The matrix image view can crash, or draw overlays in the wrong place, when its base matrix has not been set up yet. Drawing should still work, with subclass overlays lined up with the photo, and a two-finger gesture in diy mode should not crash.

At the end of onDraw I concat baseMatrix onto the canvas so that subclasses drawing after super.onDraw share the photo's coordinate space. But one branch draws sourceBitmap with originMatrix, so baseMatrix may not be what the photo was drawn with, and it may also be null at that point. A null matrix can break drawing, and a wrong one misplaces overlays. Rather than add another null check here, I'll call getBaseMatrix(). That accessor probably already resolves which matrix is in effect, so the canvas ends up matching the photo. I still need to confirm that it returns a non-null matrix in every state.

In onTouchEvent, the two-pointer diy branch works out the midpoint delta and probably applies it to baseMatrix directly. Going through the getter is not right there, because the pan has to change the real field. So I only enter that branch when baseMatrix is non-null. A pinch before setup then falls through to the reset path, which already happens for any other pointer count. Tests should cover drawing with no base matrix set, and a two-finger move in diy mode before setup, with no crash in either case.